ShowWhatsappData still points at unclear, single-letter helpers. Its downloadGridUseCase delegate is built from an opaque type. After a status is deleted, the adapter is notified through a cryptic `f()` call. The screen should use the real, readable framework and project APIs, so it builds and behaves clearly. The change should not affect how deletion or the activity's preferences work.

Right now the activity imports `Q1.X_2` and builds `downloadGridUseCase$delegate` as a LazyImpl around `new X_2(7)`. The 7 is apparently a selector for what the lazy value produces. StatusActionClickListener is moving to read the "whatsapp" preference through this delegate, casting its value to AppPrefs. So the initializer has to be the project's PreferencesInitializer. Because it probably needs a context, I pass `this` along with the same selector 7, rather than keeping the context-free X_2. The adapter call after `mediaPaths.remove(currentItem)` becomes `notifyDataSetChanged()`. The comment there already says the adapter wraps the same list and has to be told after the removal, so the order stays: remove, notify, then `onBackPressed()` if the list is empty.

Other pieces move with this. StatusActionClickListener now reads `getBatchTabViewModel().repository`, so that accessor and field need a look on the view-model side. A test should check two things. First, deleting the last item closes the screen. Second, the delegate resolves to AppPrefs, so the file-name prefix follows the "w"/"wb" setting.